On the Islamic baby name page, the loading spinner that playback is supposed to hide is not the one the user actually sees. When a name's audio starts, the visible spinner stays on screen. Playback should hide the page's real loading indicator.

In FragmentIslamicBabyNameBinding, pgLoading is a final ProgressBar field. The bind code assigns loadingIndicator from R.id.loading_indicator, and that view is the spinner the name page actually shows. pgLoading probably points somewhere else. Playback code likely toggles pgLoading, so the visible spinner never gets hidden. I could change every caller to use loadingIndicator, but those callers live in other files that I still need to check. The narrower fix is to make pgLoading non-final and alias it to loadingIndicator right after that lookup, with a comment saying why. The bookmarkIcon field is already aliased to bookmark in this way, so this follows the existing pattern.

Edge case: if findViewById returns null for loading_indicator, pgLoading becomes null as well. Callers need a look for null handling. A test should bind the layout and assert that pgLoading and loadingIndicator are the same view. It should also check that starting playback leaves that view hidden.